Every ticket task action stores its user-entered value as a plain Object. Callers therefore cast and use instanceof to read it, and some subclasses override getValue only to coerce the Object back into the type they expect. Each action kind should state its own value type: text, barcode and media hold strings, a check box holds a boolean, and select-option and branching hold lists of integer ids. The compiler can then check how values are read and written instead of leaving it to runtime casts.

Today TicketTaskAction keeps mValue as Object, and getValue and setValue pass Object. TextInputTaskAction overrides getValue to call String.valueOf. SelectOptionTaskAction rebuilds a List<Integer> from any List, converting Numbers and parsing strings. TicketTaskMediaAction checks getValue() instanceof String before testing for an "http" prefix. I want to make TicketTaskAction generic in T, with mValue, getValue and setValue all typed T. Each subclass then binds its type: String for text input, barcode and media; Boolean for check box; List<Integer> for select-option and branching. With that in place the coercing overrides can go, and the media check becomes a simple null test.

The factory returns TicketTaskAction<?>, and its default case creates TicketTaskAction<>. TicketTask.updateTicketTaskActionWithMediaValue takes an untyped Object value, so it needs an unchecked cast to TicketTaskAction<Object>. The getActionTime loop only needs a wildcard. There is a risk I have to keep in mind. The removed overrides tolerated whatever Gson produced. If a deserialized value arrives as a Double list or as a non-string, the typed getters may behave differently, so the deserialization path still needs a look. Other callers of getValue probably still cast and should be checked. Tests should round-trip each subclass through JSON and confirm getValue returns the declared type. They should also check that a media action whose value is an http URL is not ready for upload.